When no location is known, the city search opened from the user profile shows 重试 in its located row. Tapping 重试 should start locating again. It should not be taken as the chosen city, and it should not close the search. No test covers this case yet. The fix is wanted so a retry never sets a bogus city and the city list stays usable.

The existing tests in CityWebTest already cover a saved city being taken by the app, with address_id reaching 11230. None of them exercise the located row when locating fails. In that state the row reads 重试 instead of a city name. If the row's click handler treats every tap as a pick, SearchCityActivity would probably finish and hand "重试" back to UserProfileActivity as the user's city. I want a test that pins down the intended behaviour. Whether the current code already behaves this way still needs a look at the activity's row handling.

The test logs in as the seed user and opens the profile. It taps layout_location and starts the SearchCityActivity from the intent that was started for a result. It waits up to 15 seconds for 重试 to appear in city_list. Then it clicks 重试 and idles the main looper. It checks that the search is not finishing and that a normal city such as 成都 is still listed. I assert on activity state rather than on the session address because finishing is what would deliver a wrong result.